In the draft-order product picker, ticking the box on a product (SPU) row does not take or drop that product's SKUs as a group; SKUs can only be handled one by one. Ticking it should take every SKU of the product until the selection limit is reached, and unticking it should drop the SKUs picked in this session while keeping earlier picks. The product's state and the selected count should update.

DraftProductCheckHelper keeps the selection in checkedItems, which holds CheckItemInfo entries marked isPrevious when they came in from an earlier session. It reports the session count through onCountChanged, which counts only the non-previous entries. selectProduct and unselectProduct already refresh a product's state and that count, but nothing takes an SPU row's new state and applies it to all of that product's SKUs. I'll add one entry point that takes the product and the new state. On SELECT it walks skuList and, while checkedItems.size is below maxSelectCount, calls addCheckedItem. It marks a SKU SELECT only when the add succeeds, and calls addSpuItem. On UN_SELECT it removes each SKU's non-previous entry and marks that SKU UN_SELECT, so earlier picks stay. Any other state changes nothing in the list.

Whatever the state, it then calls updateCheckState(data, false) and fires onCountChanged, as the single-product paths do. The SPU row redraws itself, so the helper doesn't need to notify it. Null spuSeq or skuSeq fall back to an empty string. Tests should check that selection stops at maxSelectCount, that unselecting leaves previous items in place, and that the reported count leaves out previous items.